When a user saves direct-debit (inkaso) settings and the limits fail validation, for example a maximum below the minimum, an error message appears but the invalid settings are saved anyway. Invalid limits should be rejected and left unsaved, with only the error reported.

Today `saveInkasoAction` in `SimpleIpsController` runs its three checks when `user.isInkaso()` is true: the maximum below the minimum, a negative minimum and a negative maximum. Each failing check only adds an error `FacesMessage` to the context. After that, `ipsService.saveInkaso()` is called no matter what. The checks warn but block nothing, so a bad configuration still gets persisted. The fix is to track whether any check fails and call `saveInkaso()` only when none did. I use one flag instead of returning early so that every failing rule still reports its own message. The comparisons stay as they are, so equal minimum and maximum still pass. The surrounding try/catch and its error message stay as they are too.

The test should set inkaso on with a minimum of 600.00 and a maximum of 200.00, then save. It should assert that the messages are exactly the max-below-min one. After signing in again, the user should have inkaso off and no maximum stored, which proves nothing was written.